The managed wrappers in the command classes hold their return value or string argument in a local called `str`. The name says nothing about what the value is, so the interception code around `getName`, `getShortDescription` and similar methods is harder to read than it needs to be. The locals should have names that say what they hold, and behaviour must not change.

In TargetListCommand, `getName` and `getShortDescription` each declare a `String str`. If the method is not managed, they return the internal call directly. Otherwise they call `instanceManager.onEntry`, store the internal result in `str`, pass it to `onExit` and return it. On error they call `onError` and rethrow. The variable is only a holder for the return value, so I am renaming it to `result`. The other command classes use the same pattern and get the same treatment. In TargetRemoveCommand that covers `getRequiredOptions` too. In the output commands, the `execute` parameter becomes `line` and the `showOutput` parameter becomes `outputName`, since those name what the caller actually passes.

This is a pure local rename. I am not reshaping the wrappers, for example by returning the internal call inline. The value has to reach `onExit` before it is returned, and the try/catch structure and the rethrow should stay exactly as they are. The method names passed as strings to the manager must not change, because they identify the interception points. Existing tests should still pass as they are. If anything is worth pinning down, it is that `onExit` receives the same value the method returns.